The archive viewmodel jobs, including DeleteMultiSelectJob, still compile against the old error-result type and pass the old `toastMessage` argument to `ApiErrorHandler`. They must move to the reworked error-handling API so they keep building and keep reporting delete failures to the user.

The `ApiErrorHandler` API in app.apierror is being reworked. The result type the jobs switch on is now `Result2`, and the callback argument for surfacing errors is now `notifyUi`, replacing `toastMessage`. DeleteMultiSelectJob calls `ApiErrorHandler` in two places within its one `Result.Error` branch. One is the single-delete path. The other is the multi-select path, which first enters the `synchronized(lock)` block and then calls the handler unless `errorId` is "document.is.deleted". I don't want to rename every `Result.` reference in the `when` branches. Importing `Result2` under the alias `Result` keeps those branches as they are and changes only what they resolve to.

The sibling jobs (copy, remove, undo, mark-as-read, and the fetchers) get the same two edits, so every job goes through one consistent path. Behaviour should not change. `viewModel.toastMessage` is still what the handler receives, and the "document.is.deleted" special case stays in place. I still need to check that `Result2` has the same Success/Error shape, including `errorId`. A test should confirm that an error in each delete mode still reaches the handler with the toast target. It should also confirm that a "document.is.deleted" error during multi-select does not.